When drive navigation is started with an explicit start point and destination, the route it calculates does not reliably begin at that start point. A route may come from elsewhere, such as the current position or an extra calculation, so the driver can be guided along a path that ignores the start they chose. Drive navigation should calculate its route from the given start only, once, and the first route reported should begin at that start. Riding navigation should keep working as it does now. A regression test should guard this behaviour.

The navigation screen takes a "type" extra, where 1 means driving, plus "lat"/"lng" for the start and "lat1"/"lng1" for the destination. In drive mode it probably asks AMapNavi for a route in a way that does not rely only on that start. One possibility is a second calculation alongside the one that uses the start. Another is a start-less overload that falls back to the device position. Either way, the route-success callbacks can report paths whose first coordinate is not the requested start. I still need to check the activity's init and its onInitNaviSuccess path to see exactly which call is responsible.

The fix I want is to keep a single drive calculation that passes the start and end points explicitly, and to drop the other trigger rather than filtering results afterwards. Filtering would still leave wasted calculations running, and the callbacks would race. Riding mode goes through a different calculation, and I don't intend to touch it. Other files are changing in the same pass, but they are unrelated.

The test needs to observe what AMapNavi actually computes, not what the activity claims. I register a listener on the AMapNavi singleton, built as an anonymous subclass of the NavActivity base so I only override onCalculateRouteSuccess. In that callback I record the latitude of the first coordinate of the path named by the first route id. Then I launch RidingNavActivity with type 1, LAT/LNG as the start and a nearby destination. I settle until at least one route is recorded, and assert that the recorded list is exactly a single entry equal to LAT. That checks two things: the first route begins at the requested start, and no other calculation reported first. That needs the imports for AMapCalcRouteResult, NavActivity, and the ArrayList, Collections and List utilities.